In the promoted products screen, a failed request can leave the progress dialog stuck on screen, and a failed page load leaves the loading footer visible as if it were still loading. Both should clear when an error arrives, so the user can see the error and retry.

The fragment has two error callbacks. In the first, the footer is hidden but progressBarDialog is never dismissed. Any request that shows the dialog and then fails leaves it up over the error handling. In the second, the dialog is dismissed and isLoading is reset, but the footer is set to VISIBLE. That looks like a slip, because a failed request has nothing left loading. I am dismissing the dialog in the first callback and hiding the footer in the second. That brings both in line with each other and with how PromotionsFragment handles its errors.

Dismissing when the dialog was never shown is probably harmless, but it still needs a check. The test should tap an offer's btnOffer while the server is down and assert that progressBarDialog is not still added.